When I open a board from the boards tab (for example "Photography"), the thread list shows every thread the same way, even though the server tags many threads with a kind of their own: image flows, activities, single-image posts, flash sales. The home news reader already has a distinct item for each of these kinds. The board list should show each thread with the news reader item that matches its kind, so a thread looks the same wherever it appears. Threads with no kind should keep their current look. There should be a test covering this path.

The board list is a ListView inside BbsNewsListActivity. Its adapter is wrapped in a HeaderViewListAdapter, and each item is a ForumData. From how a board thread looks today, the adapter probably builds one generic row for every thread and ignores the server's view_type field. The news reader side already has item views for these kinds: NewsReaderImageFlow2, NewsReaderActivity2, NewsGlobalSingleImage2 and NewsReaderRush. So the gap is in the board adapter, and in whether ForumData carries view_type at all. I still need to check whether the parsing keeps that field.

I want the adapter to return the server's view_type directly from getItemViewType. Then pick the matching news reader item in getView: 2 maps to the image flow, 3 to the activity item, 8 to the single image, and 13 to the rush item. I could invent a separate compact set of type ids for the list. Reusing the raw kind keeps one vocabulary across home and boards, and the test can compare it straight against the server record.

There is one catch with reusing the raw value. ListView requires every type from getItemViewType to be below getViewTypeCount. With kinds as high as 13, the count has to be at least 14, or recycling will break. Threads that have no view_type must fall back to the existing generic row, with a type id that does not clash with 2, 3, 8 or 13. An unknown kind from the server should also fall back rather than crash. Recycled convertViews must only be reused for rows of the same kind, and getView must bind the ForumData into whichever item class it builds.

Several other parts need work too. The ForumData model probably needs a view_type field filled from the thread JSON. The ForumServer fixture data needs threads in the Photography board covering all four kinds, plus at least one without a kind. The test relies on TestSupport helpers: openTab, withText, tap and serverRecord. I need to confirm these exist, or add them, so the test can drive MainActivity's boards tab the way a user would.

The test starts the server and opens the boards tab. It finds the "Photography" row and climbs to the RecyclerView's direct child before tapping. It then builds BbsNewsListActivity from the intent that was started and waits for rows to load. For every row whose server record has a view_type, it checks two things: getItemViewType equals that kind, and getView returns the matching item class. Finally it asserts that all four kinds actually appeared. That last check stops the test from passing just because the fixture lacks some kinds. Rows without a kind are skipped, so the fallback is left free.